The fields on DownloadSource have misleading names. `name` holds the full-size image URL, `link` holds the thumbnail URL, and `imageUrl` holds the file name. This makes the album pager and the download code hard to read, and easy to wire up wrong. The fields should be named for what they contain, with behaviour unchanged.

Right now the album pager loads `source.link` first, which is really the thumbnail. When that load succeeds, it loads `source.name`, the full image, into the same view. The comment describes this as reloading "from source.name", which tells the reader nothing about what the value is. The same confusion runs through the other callers. Several of them build a `MediaItem` by passing `ds.name` as the URL and `ds.imageUrl` as what seems to be the file name. I am renaming the fields in place rather than adding getters or wrapping them, so every caller reads honestly at the point of use.

In this adapter the change is only field access and the comment. The thumbnail-then-full-image sequence stays the same. The constructor's parameter order stays the same, so every call site that constructs a DownloadSource keeps its arguments in the right slots.